In the company/device filter dialog, several names are leftovers that tell a reader nothing. The progress indicator field is called `progressHud2`, though there is no first one. The local that builds it is `h2`. The local that holds the apply callback is `function2`. Anyone reading or changing this class has to stop and work out what these names mean. I want them renamed so each one says what it holds. Nothing the dialog does should change: the spinner, the network calls and the callback to the caller must all work exactly as they do now.

Right now the dialog keeps a `KProgressHUD` in a private field named `progressHud2`. The constructor builds it as an indeterminate spinner that cannot be cancelled, has animation speed 2 and no dimming, and first stores it in a local `h2`, which is null-checked before being assigned. `loadDeviceTypes` shows the HUD. It dismisses it in the observer's `onNext` and `onError`, and also at the end of the method when the network check fails and the early return is not taken. In `applyFilter`, `onApplyListener` is copied into a local named `function2`, null-checked, and invoked with the selected company and device type ids.

The issue is only about naming. The "2" suffix suggests there is a second HUD, or that it belongs to some other HUD, and there is none. `h2` and `function2` name their type, not their role. I'll rename the field to `progressHud`, the constructor local to `hud`, and the listener local to `listener`. Each name now says what the value is for. The `Function2` type on the listener stays, because it is the real Kotlin functional type and is needed.

I could tidy more while I'm here. The `Intrinsics` checks, the copy of `onApplyListener` into a local before calling it, and the message string inside `checkNotNullExpressionValue` could all change. I'll leave them. Copying the listener into a local before the null check guards against the field changing between the check and the call, so it is worth keeping. Inlining `hud` straight into the field would also drop the null check. The message string is only diagnostic text, and changing it is a separate decision from renaming. Keeping the change to renames means it can be reviewed at a glance.

I need to catch every use of the field. It is used inside the anonymous observer in `loadDeviceTypes`, where `onNext` and `onError` refer to it without `this.` and rely on the outer-class field, so those two spots must be renamed too. Nothing else in those anonymous classes is called `progressHud`, so the name will not shadow anything. The field is private, so nothing outside this class can depend on it. Still, I should search the file once more for any stray `progressHud2`, `h2` or `function2` I might not expect, so nothing is left uncompiled or half-renamed. A reflection-based lookup or a ProGuard rule naming the field would be unusual for a private UI field, but a quick search of the project for the old name costs little.

The cases to keep intact are the three dismiss paths. The HUD must close on a successful response, on an error, and when the device has no network. The apply path must call the listener only when one is set, passing `selectedCompanyId` then `selectedDeviceTypeId` in that order. The renames touch all of these lines, so I'll reread each one to make sure only the identifier changed and not the argument order or the branch structure.

For verification, the build compiling is most of the proof. If there is a UI or Robolectric test, it should check three things. Opening the dialog and loading device types shows and then hides the spinner, both on success and on a failed call. With no network, the spinner ends up dismissed. Applying the filter calls the registered callback once with the company and device type id strings.